The comment bar's API is confusingly named. "Comment target" and "news feed position" don't say that the bar is set up to reply to a specific comment, and "hidePanel" is vaguer than it needs to be. Rename these so callers read clearly, with no change in behaviour.

In SocialCircleActivity, when the user taps a comment by someone else, the activity calls commentBar.setCommentTarget with the position, the news feed entity, mCommentEntityCurrent and the current uid, then shows the bar. Later, sendCommentContent reads the feed back with getNewsFeed, the position with getNewsFeedPosition and the comment with getComment, sets the content, and calls sendComment. The names hide what the bar actually holds, which is a reply target. So I'm renaming the methods on the comment bar class to setReplyTarget, getReplyPosition and hide, and updating the callers here and in MoveTouchListener, where hidePanel becomes hide. I'm not adding wrapper aliases, because leaving two names would keep the confusion alive.

The arguments and their order stay the same, so sendComment still gets the same feed, comment and position. I still need to search for any other callers of the old names, and a build will catch any I miss. For tests, I'd check that replying to a comment still posts it at the right feed position, and that scrolling still hides the bar.